Two UI tests each carry their own local copy of a helper that walks a dialog's view tree for a text view with given text, ignoring case. The copies drift apart: one takes a text argument, the other captures it. Tests should find dialog buttons and titles by text through one shared helper.

Today SearchRoutePreviewTest defines a local View.withText(text) inside a test, and MainActivityEntriesTest defines a no-argument View.withText() that closes over the positive button string. Both recurse the same way. A TextView whose text matches case-insensitively is returned. A ViewGroup searches its children with firstNotNullOfOrNull. Anything else gives null. The shared test helpers file already hosts composeNodes and texts, which walk view trees, so this search belongs there as a top-level extension next to them.

I'll name it viewShowing(text) and return TextView? rather than View?, since a match is always a TextView. Callers still only need performClick. A null text counts as no match. The first match in depth-first child order wins, as it does now. Both tests then import it and drop their local functions. Their existing assertions, the single sheet showing the end-navigation title and clicking "no", plus the GPS positive button, exercise it without new tests.